When several URL fetches run through the repository, the single result stream for fetches only reports state, data or error. Observers cannot tell which identifier a loading, success or error result belongs to, so a late response can be shown for the wrong item. Each result should carry the identifier it was fetched for.

Right now the fetch method subscribes to `serverApi.fetchUrl(identifier)` and uses `RepositoryStateConsumer` instances with method codes 0, 1 and 2 for subscribe, success and error. Those consumers post a `JsonFetchResult` to `resultLiveData` holding only the load state, the JSON and the throwable. The identifier is known when the request is built but is dropped there. Since every fetch shares one LiveData, an observer that starts a second request before the first one finishes has nothing to match results against.

I'll give the consumer an identifier field and a three-argument constructor. The old two-argument one stays and passes null, so the list-update cases (3 onward) keep working untouched. Cases 0 to 2 pass the identifier into `JsonFetchResult`, which needs a matching constructor parameter and probably a getter. I still need to look at the other places that construct `JsonFetchResult` and update them. Observers can then ignore results for stale identifiers. A test should check that loading, success and error results each report the identifier that was requested.